Many activities have a method called applyStatusBarColor that has nothing to do with status bar colour. In TotalAssetsActivity it fetches the member fund record. The misleading names make the code hard to read and easy to misuse. Each such method should get a name that says what it does.

In TotalAssetsActivity, the private applyStatusBarColor builds a params map with UserId from getUserIdString and calls getHttpApi().memberFundRecord. The result fills views such as mRecommendTotalBidAmount. It is called from a lifecycle method. The comment there says the views bound in onCreate already exist, and that the call runs again each time the user comes back to the screen. So this method is a data reload, not styling. The same name is reused across many activities for unrelated work: login, feedback submission, payment, view setup. A reader can't tell what any given call does.

I'll rename it loadFundRecord and update its one call site. The body, the params and the timing stay as they are. This is a pure rename, so behaviour should not change. Because the method is private, the only risk is a missed reference, which the compiler catches. Other activities get their own descriptive names. I should still check whether BaseActivity or any subclass defines a real applyStatusBarColor that these renames must not break.